The VoIP SDK stub still reaches several shared services through older entry points that the rest of the project is moving away from. The current group or room is looked up in three different ways, the profile vid in two, events are published through a legacy publisher, and share-doc statistics go through an old reporter. Move this class onto the consolidated services: the talk room service for group and room info, the event center for topic events, the profile helper for the vid, and the VoIP reporter for share statistics. The goal is consistent state and one place to maintain, with no change in behaviour.

This class mixes several generations of accessors for the same facts. The current group id comes from TalkGroupManager.getInstance() in the meeting-control notify handlers, from GroupProvider.getCurrent() when building PVControlAckReq and PVControlReq, and from TalkRoomFinder.getTalkRoomService() in startShareDoc. The self vid comes from ProfileUtils.getVid() in the network-state callbacks, but from ProfileHelper.getVid() when a control request is built. Topic events go out through ResourceUtils.getInstance().publish, and share-doc stats go through CallReporter. The other files in this change probably retire or narrow these older entry points, so this class has to follow.

The real risk is that the accessors disagree. In handleMeetingcontrolmsgnotify, the incoming groupid is compared with the current group id. If the group id used for that check comes from a different source than the one stamped into our own outgoing requests, we could drop valid notifications or act on stale ones. I want one source, TalkRoomManager.getService(), which already returns the TalkRoomService that startShareDoc uses for getGroupId, getRoomId and getRoomKey. The same reasoning picks ProfileHelper for the vid, since the class already uses it elsewhere.

I could keep the old names as thin delegates and leave this file alone. But that keeps three ways to reach one fact and hides the duplication. Editing the call sites directly is a small mechanical job. For events, ResourceUtils.getEventCenter().post takes the same topic string and int/object arguments as publish did. So "topic_meeting_event" with codes 5, 1 and 2, and "CLOUD_MEETING_TOPIC" with 102, keep their payloads, and subscribers should see nothing different. That assumes the event center delivers to the same subscribers as the old publisher, which I need to confirm. On the reporter side, CallReporter.reportShareDoc(true, true) becomes VoipReporter.reportShareEnd(true, true). shareDocStat.set(9, …) becomes shareStats.set(9, …), and setRoomInfo moves across with the same arguments. I still need to check that index 9 means the same field in the new stats object.

On edge cases: the old GroupProvider.getCurrent().getGroupId().getBytes() would throw if there were no current group, and the surrounding try/catch swallowed it. TalkRoomManager.getService().getGroupId() may return null in the same situation. The catch still hides that, so behaviour stays the same, but I should check whether getService() itself can return null. In the notify handlers, StringUtils.equals handles a null group id fine. The vid comparisons in the network-state callbacks use a Long from uinVidMap against a primitive. That unboxing is unchanged, and the first-frame path already defaults to 0L through firstNonNullNumber.

The change also reaches outside this file. Any remaining callers of TalkGroupManager, GroupProvider, TalkRoomFinder, ProfileUtils, CallReporter and ResourceUtils.getInstance().publish elsewhere need the same migration, or must be kept until they are migrated. Imports here also change.

Tests should pin down a few things. A meeting-control notify whose groupid matches TalkRoomManager's group posts topic event 1 only when errorCode is 0 and we are not in a call. A mismatched groupid returns early without posting. The apply notify posts event 2 only when applyVid differs from the session id. PVControlReq and PVControlAckReq carry the talk room's group id bytes. A share-doc switch while the share flags are set reports the share end and records field 9.